The AI dubbing analytics adapter still gets its application context from the audio editor's own HAEApplication singleton and logs through the audio SDK's SmartLog. Meanwhile the rest of the dubbing, analytics, download and language code is moving onto the shared video editor AI common layer. This adapter should follow them, so that every part reads and writes the AI dubbing preference through the same application context and logging.

Right now, when AiDubbingHaAdapter posts an event, it tags the info as "base" or "stream" depending on the flag. It then calls HianalyticsEventAiDubbing.postEvent and resets the AI dubbing flag through SharedPreferencesAiDubbing.setAiDubbing(..., Boolean.FALSE). The context for that call comes from HAEApplication.getInstance().getAppContext(). EngineCallbackDispatcher reads the same preference right before calling postEvent, and it is switching to AIApplication. So are HianalyticsLogProvider, LanguageUtils, AILocalModelManager and SpeakerProvider. If this adapter keeps using HAEApplication, two singletons would have to be initialised for one flow. If only AIApplication gets its context set, getAppContext() could probably be null here. The write and the read of the aiDubbing flag should go through the same holder.

The fix is to swap the import to com.huawei.hms.videoeditor.ai.common.AIApplication and use it at both setAiDubbing call sites. I also need to move SmartLog to com.huawei.hms.videoeditor.commonutils. I'm doing a direct swap rather than passing a Context into postEvent, because every other caller in this move pulls the context from the singleton the same way. The base and stream branches and the event posting order stay the same. I still need to check that nothing else in the project imports HAEApplication or the old SmartLog. A test should post an event in each branch and confirm the preference comes back false when read through AIApplication's context.